If you drag something that is not a toolbar item over the toolbar, the cursor turns to "no drop" and never changes back. After that, a real item dragged over the bar still shows the no-drop cursor even though it can be dropped. The cursor should reflect the current drag, with the default cursor for items.

In ToolbarListener, the drop-target dragOver sets the field curseur to DragSource.DefaultMoveNoDrop whenever the flavor Item.ITEM_FORMAT is not supported. The drag-source dragOver then applies curseur to the DragSourceContext on every event. curseur starts null, which means the default cursors. Nothing ever sets it back, so it sticks at no-drop after the first non-item drag. The simplest fix keeps the existing structure: in the same place, add an else branch that resets curseur to null when the data is an item. I considered resetting it in dragExit or dragEnter, but dragOver already decides per event, so deciding both ways there covers every case.

I also update the two comments so they describe the new behaviour. A test could drag a non-item over the bar and then an item, and check that the context cursor goes back to the default. The drop-handling changes in JToolBarPanel are separate and need no change here.